The list adapters still cast the result of every findViewById lookup to TextView or ImageView by hand. Since findViewById returns a generic type, these casts are redundant noise flagged by lint. Drop them across the adapters so row-binding code reads cleanly and consistently, without changing behaviour.

In AdapterDocuments' row code, txt_fecha and txt_nombre are fetched from the inflated vista with an explicit (TextView) cast before the regular and bold typefaces are applied. With the generic findViewById signature, the compiler infers the target type from the declared variable, so the cast adds nothing and only triggers redundant-cast warnings. I'm removing the cast and keeping the declared TextView type, the same ids (txtxfecha, txtnombre) and the typeface calls as they are. A plain rewrite is better than pulling the lookups into a helper, since each adapter binds different ids.

The same cleanup applies to the sibling adapters that repeat this pattern: notes, dates, measurements, chat list, medical directory, specialist list, trophies and others. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException on assignment. No new test is needed beyond checking that the project still compiles against a compileSdk that has the generic signature, and that a row still renders with its fonts.